The reader screen's helper pieces carry numbered names such as ReaderContentLambda13, ReaderContentLambda17, ReaderContent4Lambda19, ReaderContentLambda27 and a bare ReaderContentLambda. Nothing in these names says what each one draws, so anyone reading ReaderContent has to open every helper to follow the dialogs. The goal is names that describe each piece's role: the archive settings block, the port-settings buttons and list, the history card and the archive view. Behaviour and UI must stay exactly as they are.

Right now ReaderContent builds its archive settings card, the port-settings AlertDialog (confirm button and text body), the history dialog body and the archive dialog title by calling helpers named after their position inside the composable, not after what they do. ReaderContentLambda13 draws the archive type and period selector, ReaderContentLambda17 supplies the port dialog's confirm buttons, and ReaderContent4Lambda19 lists the manual connection fields in a LazyColumn. ReaderContentLambda27 lays out the synced and unsynced history items, and ReaderContentLambda renders the archive view header. I'm giving them role-based names: ArchiveSettingsContent, PortSettingsButtons, PortSettingsList, HistoryCardContent and ArchiveViewContent. I'm only renaming, not reshaping into something else. Some of these are classes invoked with a trailing (), others are plain composable functions, and I'm keeping each one's form and argument order so the call sites only swap the identifier.

The same cleanup reaches nearby helpers. The USB actions become CheckUsbPermissionAction and TestOpticalHeadAction. The settings confirm button and its click handler become SettingsConfirmButton and SaveSettingsAction. The lazy list content used by PortSettingsList is renamed too, along with the button-content singletons and a local modifier. Every reference has to move together, so after the rename I need to search the project for the old identifiers. Because nothing changes at runtime, there's no new test to write. A successful build, plus a quick check that the archive, history and port dialogs still open and save as before, should confirm it.